The DB2 send-message insert has needless locals: variables are declared with a placeholder value and reassigned straight away, and some are copies of a parameter that are used once. It makes the code noisy and harder to read. The same pattern is in the sibling receive and send DAOs and the send sessions. Tidy it up across these files without changing behaviour.

In the DB2 send DAO's insert method, `stateSent` and `mC` are declared at the top as -1 and null. They are later set to `newState` and `message.getCode()` only so each can be passed once to `insertPS`. `group` is declared null and then set from `groupName`, and `bytes` is declared null before `body.getBytes("GBK")` is assigned. None of these copies is read anywhere else in the lines I'm touching, so I can pass the parameters and expressions straight to the debug log and the `setString`/`setInt` calls. I can also declare `bytes` where it is first assigned. The bound values, the SQL, the GBK charset and the exception path for an unknown charset all stay the same. `getBody()` is still dereferenced at the same point, so a null body behaves as it does now.

One thing to check before deleting the method-level `stateSent` and `mC`: they must not be referenced later in the method, for example in a catch or finally block. If they are, removing them breaks the compile. The same cleanup goes into the receive DAOs for DB2 and Oracle, the Oracle send DAO, and the `id` locals in `LeiSendSession` and `DefaultSyncSendSession`. In the Oracle receive insert I keep `group`, but initialised directly, because it is reassigned to a SQL literal. Existing insert tests should pass as they are. A test worth pinning down is that an inserted row holds the same code, state, group and GBK body as before.